The watch and band bind tests drive the device tab from a bare AppCompatActivity with a hand-added DeviceFragment, not from the app's real shell. Each test also repeats its own walk through the add-device list, with its own row index and its own waiting. That means the tests do not reach the tab the way a user does. It also means the bind tests drift apart, each with its own idea of which row is which. The bind tests should all start from the real shell's device tab, pick the product family by the device's product id, and share one way of doing it.

Today WatchBindJobTest builds a plain AppCompatActivity with Robolectric and commits a new DeviceFragment into android.R.id.content. It asserts that tab.typeFragment is a DeviceTypeFragment and waits until the RecyclerView resId2131297342 has three items and three laid-out children. Then it clicks child 1, because the second entry is the watch family. BandBindJobTest's bindFromTheTab does almost the same thing but finds its row by product. BindJobsTest already opens the real ShellActivity, with its own copy of the privacy-consent and MusicControl setup. So there are three paths into the same screen, and two of them skip the shell completely.

The watch test is the weakest of these. It hard-codes both the item count and the row position, so adding a product family to the stub server or reordering them breaks it for reasons unrelated to binding a watch. It also returns to the tab by pausing and resuming the bare host. That stands in for what the shell does and is not the same thing.

I'll move this into DeviceRig. openShell already sets the consent prefs; it will also initialise MusicControl with GrootNotificationListenerService, the way BindJobsTest does in its setUp. Each test then gets its shell from rig.openDeviceTab(). A new static helper, addDevice(shell, pid, screen), does the rest:
- finds the DeviceFragment by the tag "tag_fra_device"
- asserts the type fragment is present and visible
- waits until every adapter item has a laid-out child
- walks the ProductAdapter until the first product's pid matches
- clears pending started activities and clicks that row
- returns next(shell, screen)

For the watch I pass WatchStandIn.PID and DeviceWatchScannerActivity. The old per-device helper in DeviceRig that opened a bound device's entry from a bare tab goes away. I considered keeping the bare-host approach and only sharing the row lookup. I decided against it because it would keep the tests off the real tab and keep the duplicated consent setup alive.

Some edge cases need care. The search loop assumes the family exists, so a missing pid would run the index past the end. That is acceptable in a test, since it fails loudly, but it is worth knowing. Clearing the started-activity queue before the click matters because the shell may already have launched something during setup, and next() must see the screen the tap opens. Also, once the test goes through the shell it no longer holds a tab variable. After the bind, I fetch the DeviceFragment again by its tag and check detailFragment and its DeviceWatchFragment child from there. I drop the pause/resume; probably the shell's own tab refreshes when the bind screen finishes, but that needs a look if the detail check turns out flaky. UsageActivity is now taken from the shell rather than from the old host.

On the band side, bindFromTheTab takes the shell instead of a fragment. The happy-path test looks up the tab by tag after binding, and the "bound by another user" test opens its own device tab. BindJobsTest drops its inline setup in favour of openDeviceTab. The AppCompatActivity, RecyclerView and DeviceTypeFragment imports leave the bind test files.

The tests should still pin down the outcome of a bind for each device, without any row position. For the watch, the scanner's camera opens, binding leads to DeviceOperationGuideActivity, the tab shows DeviceDetailFragment with a DeviceWatchFragment, and the usage page moves the wear hand from left to right. For the band, the current device is a BandBleDevice and the reported battery shows on its page.